The visitor contact cards use a helper named setFavExhibitor to flip the local contact flag. The session filter adapter uses the same name for toggling a session favourite. Neither helper deals with exhibitors, so the name misleads anyone reading or searching the code. Each helper should get a name that says what it actually does.

In CardVisitorMyContactLandingView the click handler calls GetVisitorsHomeFactory's toggleContact on the visitor and then calls a private helper, setFavExhibitor. That helper only flips visitorContact's isContact flag locally. Its own comment says nothing goes to the factory. CardVisitorMyContactView has the same pattern. SessionFilterDayAdapter uses the name for a method that flips a SessionHome's favourite flag. The name was probably copied from exhibitor code and never updated. Someone searching for exhibitor favourite logic would land in the wrong places.

I'm renaming each helper to match what it handles: setFavContact in the two contact card views and setFavSession in the adapter. The change is a pure rename of private methods, so behaviour, try/catch placement and call order stay the same. The only other edit needed is at each call site, including the SessionFilterDayAdapter.this-qualified call. No test is needed beyond confirming the code compiles and toggling a contact still updates the icon.